When a credit transfer's creditor does not match a known peer bank account, the validator reports the direct debit messages. This happens when the account is unknown or when the name, BIC or unique ID does not match. Users editing a credit transfer get wording meant for direct debits. The credit transfer validator should report its own messages for these four cases.

In validateCdtrWithPeerBankAccounts, the credit transfer validator checks four things in order. First, pba must exist. Second, its name must be non-blank and equal cti.getCdtr_Nm(). Third, if a creditor agent BIC is given, it must equal pba.getBic(). Fourth, when useUniqueId is set, the unique IDs must match, with a blank ID treated as absent. Each failure adds a message and returns false. The checks themselves are fine, but every message comes from Messages.DirectDebitInitiationValidator_*, probably copied over from the direct debit validator. Those texts talk about the wrong kind of transaction.

I'll add four CreditTransferInitiationValidator_Pba* fields to Messages and point each branch at its matching field. The checks and their order stay as they are. Reusing the direct debit keys and rewording them generically would be worse, because it would change what the direct debit validator shows. The new keys also need entries in the messages properties bundle (and any translations), otherwise NLS fills them with a "missing message" placeholder text. A test should build the validator with pass-through validators, give it a creditor IBAN that no peer bank account has, and assert that the returned message equals CreditTransferInitiationValidator_PbaUnknown.